Two problems with files in the video list. When the user turns file extensions off and a video's name has no dot in it, the list fails while drawing that row. A favourite whose name was changed to something like "clip" breaks the favourites screen. Such names should appear whole. Separately, sharing videos only grants write access to the shared content URIs, so the receiving app cannot open them. Sharing should give the receiver read access instead.

In VideoListAdapter, when showFileName is false, the title comes from item.name.substring(0, item.name.lastIndexOf(".")). The comment admits this needs a dot. With no dot, lastIndexOf returns -1 and substring throws, so the favourites list crashes on any dot-less name. I'll store the index and cut only when it is zero or more, otherwise use the name as it is. A name whose only dot is its first character gives index 0 and an empty title. That was already the behaviour, and the condition keeps it. My test loads one real video, renames it to "clip", adds it as a favourite, and saves selected fields {0, 1}. I'm assuming those fields turn the file-name display off, which I should confirm against how the adapter reads them. Then the test opens FavoriteActivity and checks that the first row's txtVideoName reads "clip".

In SelectionController, the share intent adds FLAG_GRANT_WRITE_URI_PERMISSION, and the comment says only write is granted. A receiving app needs read access to open a FileProvider content URI, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. The share helper in the tests should mask the flags with both read and write and expect exactly read. That catches a missing read grant and also a write grant added back later. The existing URI checks in assertShared stay as they are.